The home pager page that shows one week's courses is hard to read and maintain. Its base fragment, its course adapter and the adapter's callbacks all have short, unclear names, so the empty view, the error and loading views and the per-item binding cannot be told apart at a glance. The other home and hall screens are moving to the recycler library's descriptive adapter and holder types and the project's usual fragment base. This page should match them, and what the user sees must stay exactly the same.

Right now HomeFragment extends BaseFragment2 and holds its course list adapter in a field typed f_2. The adapter is an anonymous subclass built from weekCourses, the activity and R.layout.item_home_recommend. Four overrides carry the logic. p inflates R.layout.empty_goods_view through an inherited field called c. q and r return null. m receives an e_2 holder and calls holder.f three times: once for the course name, once for the duration with "分钟" appended, and once for the collection count with "节" appended. Nothing in these names says which override is the empty view or the bind step, so every reader has to work it out from the body.

The problem is naming, not behaviour. FaceYogaFragment, FaceYogaHallActivity and VipActivity are all switching to HelperStateRecyclerViewAdapter and HelperRecyclerViewHolder from com.zhouyou.recyclerview.adapter. FaceYogaFragment is also switching its base, from MvpBaseFragment to BaseMvpFragment, while FaceYogaHallActivity and VipActivity keep BaseMvpActivity. If HomeFragment keeps the old names, the project carries two vocabularies for the same adapter, and probably it would not build once the old packages go. I will use the same types here. That means BaseFragment as the base and the generic HelperStateRecyclerViewAdapter for weekAdapter. The overrides become getEmptyView, getErrorView, getLoadingView and HelperBindData, the binds become holder.setText, and the inflater field becomes mLInflater.

I am choosing a straight one-to-one rename over any restructuring. A local alias or wrapper adapter would only add another layer of naming. Rewriting the binding would risk changing what the page shows. The layouts, the null error and loading views, and the three text formats all stay as they are. The constructor still receives weekCourses. So the existing comment still holds: the adapter shows the list as it was when the page was created.

The edge cases are about matching signatures. HelperBindData has to take exactly (HelperRecyclerViewHolder, int, WeekCourseBean) and be protected. Otherwise @Override fails or, worse, nothing binds. mLInflater has to be the same inflater the old field held. I still need to check that BaseFragment offers the same lifecycle hooks and layout-id contract HomeFragment relies on from BaseFragment2. The methods above line 60 and the ButterKnife bindings depend on that.

Beyond this file, the further changed files must agree on the same library package and base class names. Any other screen still using the old adapter types needs the same treatment. A check should confirm the project compiles. It should also confirm that an empty course list shows empty_goods_view, and that a populated list renders each card with the name, the duration followed by "分钟" and the collection count followed by "节".